The swipe-refresh list fragments describe what to fetch as a bare URL string, so a screen has no way to send request parameters alongside the address. The shared base fragments are moving to a URL-plus-parameters form, and the match results screen has to follow so it keeps building and loading its finished-match schedule pages as before.

Today MatchResultsFragment overrides getInitUrl and getLoadMoreUrl to return plain strings. getInitUrl sets page to 1, and both methods build the schedule address from UrlManager.get_data_schedule() with isfinish=1 and the current page. The lazy-loading base class is being changed to expect a CustomUrlBean that carries a URL and a parameter map. Once that happens these string overrides no longer match, so the fragment will not compile until it is updated the same way as MatchLivingFragment, InKeFragment and the other list fragments.

This screen has no extra parameters to send. I will keep the query string exactly as it is and wrap it in a CustomUrlBean with an empty HashMap rather than pass null, so the base class never has to check the map for null. Moving the page into the map would change the request format, and that needs its own look at how the base class uses the map.

At the same time I will switch the support-library imports to their androidx equivalents, in line with the sibling fragments. A check should confirm that the initial load still requests page 1 with isfinish=1, and that load-more uses the current page.